The splash screen's image loading and device-id lookup call libraries through short names whose meaning is unclear (b_2, h_2, single-letter methods, f.g.a.a.a_2 with callbacks a and b). Nobody can tell at a glance what caching, fallback image or priority the ad image uses, or which callback handles success versus failure. Readable, conventional calls are wanted here and in the other screens that load images the same way. Behaviour must stay the same: same caching, error image, priority and device-id fallback.

In AppStart, once the ad list parses and is non-empty, the first ad's image URL goes into adImageView through a chain of unclear calls, and then the six-second countdown starts. From how the same chains read elsewhere, with .i paired with a default image and .V with a loading image, the pieces map onto Glide: b_2.x/u is Glide.with, r is load, g(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), i is error, W is priority and u0 is into. So the ad load becomes Glide.with(activity).load(...).diskCacheStrategy(ALL).error(R.mipmap.ic_start_page).priority(Priority.IMMEDIATE).into(adImageView). The start-page mipmap stays only as the error image, with no placeholder, because the current chain sets none. I keep Priority.IMMEDIATE as it is.

fetchDeviceId calls a lookup whose first callback stores the id with PrefsStore.setDeviceId and whose second stores ANDROID_ID on an exception. I'm moving it to oaid.OaidLookup.with(this).get(...) with onOaid and onError, and I have to keep that mapping exact. If the two get swapped, an error would be stored as the id, or the fallback would never run. The @SuppressLint("HardwareIds") stays on the error path, where ANDROID_ID is read.

This is not a one-file job. Every adapter and view that uses the same names has to move too: gift, carousel, anchor switch, home live, film category and the video player thumbnail. I need to watch side mappings like c_2.b(dp) turning into DensityUtil.dipToPx(context, dp) and the WebP transformation. To check the AppStart part, I'd confirm that a broken ad URL still shows ic_start_page. I'd also confirm the device id gets stored both when the lookup succeeds and when it fails.